Some local variable names in the save task and the text-input dialogs are misleading. The save task's result string is called `exe`, and the inflated dialog layout is called `stickerView` even though it is not a sticker. These names should say what the values actually are, so the code reads correctly, with no change in behaviour.

In `doInBackground` of the `Save` AsyncTask, a string named `exe` collects the outcome. It is set to "Image Saved Successfully" after the bitmap is compressed, flushed and closed. On an IOException it is set to the exception message and returned, and that message becomes the toast text. The name `exe` says nothing about this, so I'm renaming it to `result`. That is a local rename only: both return paths and the values stay the same. I could restructure the early return in the catch block, but that is outside the point of this cleanup, so I leave it.

The same naming issue is in the two text-input dialog classes. The view inflated from `text_input_dialog` is called `stickerView`, which is easy to confuse with the real `TextSticker` nearby, so it becomes `dialogView` at every use. No test is needed beyond the project still compiling and the save toast showing the same messages.